The timeline shows posts, photos, stories, polls, recent attendees, the sign-in prompt and sponsored ads. Today these row types share no common contract, so the adapter cannot tell which view each row needs. Every row should carry one stable kind that picks its view, so mixed rows render correctly.

Right now QuickPollTimeLineItem implements Identifiable and Timestamped directly. It has an id and takes its date from its entry, but nothing says it is a poll, so the adapter would have to guess with instanceof checks. I'm adding a shared timeline item interface that extends both of those interfaces and requires one kind from a fixed enum. The poll then implements that interface and returns POLL. Its id and timestamp logic stay as they are. I prefer a kind on each item over type checks in the adapter because the adapter uses the kind's ordinal as its view type, and one enum keeps that mapping in one place.

The enum order is fixed, with placeholder kinds at ordinals 5, 7, 8, 11 and 12 that nothing uses, so reordering it would break view types. The other items change the same way: posts, photos, like and reply stories, recent attendees, login and ads. The adapter probably still needs a look to switch on the kind. A test should check that a poll reports POLL, and that the enum ordinals stay where they are.